The projectile and spot-animation handlers in ClientHelpers compute their starting and target heights through TerrainHeight.getHeight. The height lookups elsewhere in the client are being consolidated onto a single real tile-height function, and the placeholder height methods that only throw UnsupportedOperationException are going away. These handlers should use the same working lookup, so that projectiles and graphic effects are placed at the terrain height under their tiles and no calls remain to the unsupported helpers.

In ClientHelpers, a projectile is built from its start point. Its height is the terrain height at startX/startY on the current plane, taken from InterfaceRenderer.frameCounter times the multiplier, minus startHeight. Its target is set from the height at endX/endY minus endHeight. The spot-animation path computes worldX/worldY as 64 plus the tile times 128 and subtracts heightOffset from the height there. All three lookups call TerrainHeight.getHeight. Elsewhere the Terrain class's getTileHeight and getHeight stubs just throw UnsupportedOperationException. The other call sites, such as camera placement and roof/plane selection, are moving to StreamVisitor.getTileHeight. That is the one real implementation, so I route these three calls there too rather than keep a parallel TerrainHeight entry point. Keeping the helper means two height functions can drift apart.

The argument order stays the same (x, y, plane, then the trailing integer argument), and so do the subtractions, delays and gameCycle arithmetic. Only the callee changes. Before this lands I still need to check whether TerrainHeight.getHeight has other callers, and whether it can be dropped along with the Terrain stubs. A test should check that a projectile's start and target heights, and an effect's height, equal StreamVisitor.getTileHeight at the given coordinates minus the sent offset. It should also check that no path reaches a method that throws UnsupportedOperationException.